StreamStatusUpdater reads the current live line through repeated casts to LiveExtParamsBean.LiveStreamArrayBean. Each lookup into the status timer task's stream list carries its own cast, because that list is a raw List, so the status and playback URL checks are hard to read. The element type should be declared once, and the updater should read the line without casting. Playback and the ended message must behave exactly as now.

Right now StreamStatusTimerTask keeps `streams` as a raw List. StreamStatusUpdater therefore has to cast `streams.get(activity.currentLineIndex)` to LiveExtParamsBean.LiveStreamArrayBean three times: once for the `getLiveLineStatus() == 3` check, once for the null check on `getPlaybackUrl()`, and once to assign `streamPlayUrl`. The cause is in the task, not the updater. So I make the field and the constructor parameter `List<LiveExtParamsBean.LiveStreamArrayBean>` there. I could pull the element into a local variable in the updater, but that still needs one cast and leaves the raw type in place for every other reader. Typing the field fixes every use at once.

After that I drop the casts and the now-unused LiveExtParamsBean import from the updater, and the import moves to the task. Behaviour is unchanged: the same index is read, so an invalid `currentLineIndex` still throws. A null URL still leaves `streamPlayUrl` as "". Any status other than 3 still leads to the ended message. Code that builds the task probably already passes a list of that type, but I still need to check those construction sites compile. A small test should check that status 3 with a null URL gives "", and that other statuses take the ended branch.